The paging code in the freeze-balance detail and list fragments and in the project list calls adapter methods with meaningless names like m() and q(). Nobody reading these call sites can tell that m() ends load-more. The calls should use the adapter's descriptive names so the paging logic reads clearly.

In MyFreezeBalanceDetailFragment, the response handler stores the page count in mPagerCount. When mCurrentPage is past mPagerCount and mPagerCount is not 0, it calls getMAdapter()?.m(). Otherwise it passes the query result to setData, so an empty result with a page count of 0 still shows the empty view. The comment there refers to m() by that opaque name. From the context, m() is the call that tells the adapter no more pages exist, so the readable name is loadMoreEnd(). I am renaming the call, not changing behaviour. The condition, the mPagerCount != 0 guard and the setData branch all stay exactly as they are.

The same m() call appears in MyFreezeBalanceListFragment and ProjectListFragment. ProjectListFragment also reads items through q(), which becomes adapter.data. I update every call site and the comments in the same step so nothing still points at the old names. I still need to confirm that the adapter class actually exposes loadMoreEnd() and data, probably through its base type. A check should confirm that requesting a page beyond the count ends load-more without adding rows, and that a page count of 0 still shows the empty list.